Pages built on the common assets page view model cannot tell when the number of selected items changes. Subclasses such as a folder work list, which keep a count bar or title in step with the selection, want to hear the current count whenever items are selected, deselected, or the selection is cleared on leaving select mode.

Right now the base view model changes `selectedItems` in two places. The toggle path adds or removes an asset and then updates the bottom bar's select-all state. The exit path clears every asset's selected status, empties the list, resets the tab index, posts `HomeBottomBarHideEvent` and switches select mode off. Neither path tells subclasses anything, so a subclass would have to watch the bottom bar or copy the bookkeeping just to learn the count. I'll add an overridable no-op hook in the base class that takes the current count. The toggle path calls it with `selectedItems.size()` straight after the add or remove. The exit path calls it with 0 right after the clear.

I'm going with a plain method rather than a new LiveData, because it matches how `onItemsLoaded` already works as a hook and subclasses that don't care are unaffected. The edge case is clearing: the exit path has to report 0 explicitly, or a count display would be left stale. Other callers that change the selection, such as select-all, probably need a look too. Tests should check that toggling reports the correct running count and that exiting select mode reports 0.